Several GameData tables and fields have names that don't match their contents. For example, the per-chapter boss unit index is called slotTypeC. These names make code and tests hard to read. The fields should get descriptive names so callers, comments and tests say what they mean.

BattleRulesTest finds the boss sprite by indexing units() with GameData.slotTypeC for the chapter. That is done in defeatBoss and again in the chapter-3 stats check, which expects 9000 hp, 90 attack and a bossMaxHp of 9000. The name gives no hint that the array holds each chapter's boss unit index. The MapData comments already describe it as the index that units placed before the boss fill. So I'm renaming it to bossUnitIndices along with the other misnamed fields. The batch includes enemyTableA to chapterMapIds, pageCount to tier, healTable to buttonClip, and difficultyLevel to killReward.

The fix is a pure rename. Keeping the old names and only adding comments would leave every call site misleading. Because the field is public, every reference must move together: GameScene, LoadingScreen, TextPanel, MapData comments and this test. Any missed reference in code should fail to compile, so no code is left dangling. The test assertions stay the same. They should still pass with identical values, which confirms that behaviour did not change.